In the playlist manager's load handling, the local variable that holds the maximum playlist age is named as if it were in seconds, while the intent extra and the comment say milliseconds. The name should match the unit so readers do not misconvert the value.

When a load request arrives, the handler reads the extra ending in MAX_AGE_MILLISECS with a default of 24 * 60 * 60 * 1000. The comment above it says that default is one day in milliseconds. The result is stored in a local called maxAgeSecs and passed straight to loadPlaylistFile. The value is milliseconds everywhere, so only the name is wrong. Someone reading the handler could reasonably multiply by 1000 again or compare it against a seconds timestamp, which would be a real bug.

The fix is to rename the local to maxAgeMillisecs and update its single use in the loadPlaylistFile call. I am not converting the value to seconds instead, because the extra key, the comment and the default all already agree on milliseconds. Converting would also mean changing whatever loadPlaylistFile does with its age parameter, and I still need to check that its parameter name and comparison use milliseconds. Behaviour does not change, so no new test is needed. An existing test of the default one-day cutoff would still be worth running.